The online course movie screen still talks to its pull-to-refresh layout through one-letter calls such as a(...), d(), e(true) and f(false). It also pulls its toast and image-loading helpers from scattered package locations that other screens have stopped using. That makes the tab-switching logic hard to read, and it is easy to enable the wrong gesture. The screen should use the refresh layout's named methods for setting the listener, enabling refresh and load-more, and finishing both. Its toast and image helpers should come from the shared app.util location the other screens now use. Behaviour must not change.

In the movie activity, setup hands a MovieRefreshListener to refreshLayout.a(...). When switchTab moves to the comment tab it calls f(true) and e(true). On the other branch it calls f(false) and e(false), then d() and a(). The names hide which call enables pull-to-refresh, which enables load-more, and which finishes each. The imports point at app.base.toast.ToastUtil and app.shop.common.util.helper.ImageLoader. Sibling screens are moving to app.util.ToastUtil and other app.util helpers, so this file is the odd one out.

Other screens map a() to finishLoadMore() and d() to finishRefresh(), and I follow that mapping. From the enable pairs I read f as refresh and e as load-more. I want someone to check that reading against the layout class before relying on it. Most siblings register two listeners, through setOnRefreshListener and setOnLoadMoreListener. This screen registers a single MovieRefreshListener, so the combined setOnRefreshLoadMoreListener is the right call. That only works if MovieRefreshListener implements both callbacks. It probably does, since one object was enough before, but I still need to look.

For images, the call becomes ImageLoader2.load with the same arguments: the URL, the placeholder id 2131230984 and the thumb view. The placeholder literal stays as it is, and I need to confirm the new loader has that same four-argument signature. The ToastUtil swap changes only the import, so any toast calls must match the app.util version's method names.

A test should pin down the tab behaviour. On the comment tab, both refresh and load-more are enabled. On the other tab, both are disabled, any in-progress refresh or load is finished, and the buy view's visibility still depends on detail.marking.